Two value ranges in the Mai interpretation model overlap with the range next to them. A score of 52 falls in both "Выше нормы" and "Высокая", and a score of 14 falls in both "Низкая" and "Ниже нормы". Each integer score should map to exactly one description, as the other ranges already do.

In the Mai model each InterpEntry is built from ValueRange objects with inclusive min and max values. Most neighbouring ranges are already adjacent and do not overlap: the range ending at 28 sits next to 29–45. Two boundaries break this pattern. In one entry, 35–52 is followed by a range starting at 52. In another, 0–14 is followed by a range starting at 14. So a boundary score matches two ranges, and which label it gets probably depends on how the lookup walks the list.

I will fix this by raising the later range's min to 53 and 15. That keeps the earlier range's max the same, and it matches the convention the file already uses, such as 28 followed by 29. Lowering the earlier max instead would move the boundary score into the higher category, which is the reverse of how the other boundaries are placed. A test should check that 52 gives "Выше нормы", 53 gives "Высокая", 14 gives "Низкая" and 15 gives "Ниже нормы". The other entries may have the same kind of overlap and still need a look.